When the tabs are built, the UI loader decides for each menu item, inside a long coroutine lambda, whether to reuse the first fragment or create a new caching one. It also records, in a local flag, that the first fragment was taken. None of this can be tested on its own. A test cannot check that the tab for the first URL gets the first fragment, or that this later forces a fresh non-caching overflow fragment. I want that per-item decision pulled out so it can be tested directly, with tab building working exactly as it does today.

Today `buildUi` takes at most 9 menu items and launches one `BackgroundScope.async` per item. If the item's `targetUrl` equals `firstUrl`, the block sets the captured `var firstCacheMiss` to true and returns a `FreezeCandidate` wrapping `first` with `urlMatch = null`. Otherwise it asks `communityFragmentCreator.create` for a fragment with `loadFirst` set to the item's URL and `allowsCaching = true`. After `awaitAll`, the flag decides whether the overflow slot gets a new non-caching fragment or `first` itself. The branch and the flag write are tangled into the lambda, so neither can be exercised apart from the whole build.

I'll move the branch into a function that takes the menu item, `firstUrl`, `first`, the activity and a flag holder. The flag can't stay a local `var`, because a separate function can't write it. So I use a `Ref.BooleanRef` that the function sets and `buildUi` reads into `firstCacheMiss` after `awaitAll`. A return value alone wouldn't work: the caller would have to inspect each candidate to tell reuse from creation, and every candidate already has `urlMatch = null`. Several coroutines may set the flag, but only ever to true, and it is read only after `awaitAll`. The helper probably lives outside the class, so I make `communityFragmentCreator` and `urlMatcher` internal. I still need to check where `urlMatcher` is used to confirm that need.

Edge cases: more than one menu item may point at `firstUrl`. Each must get `first`, and the flag ends up true. If no item matches, the flag stays false and `first` goes to overflow. A test should pin down two things. A matching item returns `first` with no url match, sets the flag, and never calls the creator. A non-matching item calls the creator with its URL and caching allowed, and leaves the flag false.